The SDK's success code is written as a bare 200 literal in InviteApi and in many login, bind and switch callbacks. Nothing ties these uses together, so they can drift apart or be misread. Success should be expressed through one shared, named value that callers can rely on.

Today InviteApi reports success by calling callback.onCompleted(200, "success", null) when the server code is "0". It reports failure with -601 for an empty code, and other failures follow a separate path. The same literal 200 shows up across the dialogs and helpers, both as the value passed to callbacks and as the value callers compare against, for example in code == 200. Because each site spells the number on its own, producer and consumer agree only by coincidence. I want one public constant on R2SDKAPI, RESPONSE_OK, and every site should reference it. I considered putting it in R2Constants, which InviteApi already imports, but R2SDKAPI is the public API class that integrators already see, so the success code belongs there.

Here I only swap the literal and add the import. The value stays 200 and behavior does not change. The -601 and -600 literals stay as they are for now. A test should check that the success callback still receives 200, meaning RESPONSE_OK equals 200.